The chart area classes keep the stock being drawn in a protected field named `settings`, with `setSettings` and `getSettings` around it. The name hides what the object is: an `AlertStock` carrying the goods id, name, decimals, previous close and the alert quotes. Other names in the same family mislead as well. `setListener` stores an MA indicator, `initColors` clears data, and `createClient` on the request returns the result packet. I want these renamed to describe what they hold or do, across the area hierarchy and its callers, with behaviour unchanged. That way the chart and alert code can be read without guessing.

In the complex trend area, everything that depends on the current stock reads it through `settings`. That covers the `PriceFormatter` goodsId and decimals, the previousClose clamps on the dragged alert line, the up/down decision for the add-alert view, the `StockItem` built in `loadBitmaps`, the alert quote list in `addQuote`, and `getTopAlertY`. The clamps hold the price between a quarter of and four times the previous close, and the top alert sits at 1.05 times it. Nothing in that logic is wrong. The trouble is the field name: `settings` suggests display configuration, but the object is the `AlertStock` the view is plotting.

The field is declared in the base area `CTrlPichisArea` as `protected AlertStock settings = new AlertStock()`. It is assigned only through `setSettings` and read through `getSettings`. Because it is protected, every subclass touches it directly, so the rename has to go through the base class, the trend class and this complex trend class together. The trend class uses it for alert data iteration, `notifySelected`, the click callback `onAlertGoods`, and its own formatter. That class also overrides the setter to reset `selectedId`. This class overrides the setter to handle switching goods: it resets the toolbar unless the view is in add mode and flags `needsAlertSync`. Both overrides have to be renamed with the base method, or the `@Override` annotations will stop compiling. The Javadoc on `needsAlertSync` mentions the setter by name, so it needs updating too.

I could add a `getStock()` accessor alongside the old name, or keep `setSettings` as a deprecated forwarder. I would rather not. The overrides chain through `super`, and two parallel entry points in a chain like that are easy to get wrong: a caller hitting the old name could skip the subclass reset logic. A clean rename keeps one path. The compiler will catch every missed reference, because the field and methods are only reached by name.

While I'm in the base class, I'll fix the other misleading names. The `MaIndicator` field and its setter become `maIndicator` and `setMaIndicator`. `initColors`, whose own comment says it empties the data vector and items list, becomes `clearData`. The block classes that call these change with them: `CBlockPicHis` in `setData`, `fillArea` and `clearArea`, and `CBlockPicHisSimple`. `request.createClient()` actually returns the request's `KlinePacket`, so it becomes `getResult()`. `onDoubleTap` becomes `onTouchUp` in the block classes. The small-area helpers `isSpecialDay` and `isHalfDay` are really stock-code checks; the HK code branch feeds the "9:30/12:00/16:00" axis when `marketType` is 1, and they become `isHkStockCode` and `isFuturesCode`. Each of these touches its own declaring class too, and some of that still needs a look.

There are edge cases to keep intact. `loadBitmaps` still guards on the stock being non-null. The setter still treats a null previous stock as "needs sync", and compares `info.goodsId` with the old stock only when `info` is non-null. `addQuote` still lazily creates the list through `setAlerts`. None of these conditions change; only the names they go through do.

For tests, I want to pin down behaviour, not names. Setting a stock with a different goodsId should reset the toolbar when not in add mode and leave it alone in add mode. A drag beyond four times the previous close should clamp the price to exactly four times. A price above the previous close should set `isUp`. Setting a stock through the block should reach `getStock()` on the area. Clearing the area should empty the caller's data vector in place.